The paginated list screens each hard-code the page size as 10, once in the request and again in the "short page means last page" check. Changing the page size means hunting down every copy, and any missed pair leaves load-more broken. I want a single shared page size that all paginated lists use, so one edit changes it everywhere consistently.

Right now MessageListActivity calls articleVM.getNoticeList(pageInfo.page - 1, 10, "2") and then, in the observer, treats it.rows.size < 10 as the last page. A short first page only turns load-more off. Later pages show the end state. The two 10s have to agree, and nothing ties them together. The same pattern repeats in PropertyNewsListActivity, ArticleListFragment, EmployeeListFragment (which uses >= 10 for the full-page branch), MyRoomSaleFragment, DoctorListActivity, HouseSaleFragment and probably more. I could add a constant per class, but that still leaves each screen free to drift. So I'll use one Config.PAGE_SIZE, imported from the existing config package, in every request and every threshold check.

The value stays the same, so behaviour shouldn't change. The zero-based index passed to the server and the first-page handling are unchanged. Some comments still say "10" and may need updating. A test should check that a page of exactly PAGE_SIZE rows keeps load-more on, and that a shorter page ends it.